The functional test `createdBatchOfAStoredDebtorShowsInTheView` intermittently types the batch description into the wrong text field, or types it too early and has it overwritten. It should reliably target the description field of the Collections create screen, and only after that screen has finished initializing.

Right now the test waits for the frame text to contain "Collections - Create". Then it takes the first showing, empty JTextField anywhere in the frame and treats it as the description. That guess is fragile. Another card or another sign-on's screen can contribute an empty showing field. The create screen also shows while it is still being added, so initializeScreen can still be running and may clear or refill fields after I set the text. The first empty field is not necessarily txfDescription either.

Instead I want to wait for the showing FTCollectionsCreate card, the one belonging to this sign-on, and pull txfDescription from it by name. Before touching that field, I wait until txfActionDate holds eight digits. initializeScreen fills the date last, so a filled date means initialization is done. This relies on the field names and on the date being filled last, which is probably worth a look in the screen class. The rest of the test, which presses Account and picks the account, stays as it is.